The navigation lane callbacks still send lane data to the old lane widget manager and the old screen mode controller. The rest of the app now expects lane display to go through the floating window and the channel layer, and the cruise path is moving over at the same time. While navigation stays on the old path, navigation lane info either fails to show in the floating window or reaches a component that no longer drives the screen. Lane show and hide during navigation should reach the same components as cruise, in every scene, with behaviour otherwise unchanged.

Today the show callback in AndroidWidgetNavi has a scene-based switch. Scene 0 updates the widget through WidgetUtils.showLaneInfo and calls LaneWidgetManager.show with true, which marks navigation data. Scene 1 hands the lane info to ScreenModeController.setLaneInfo. Any other scene does nothing. The other branch logs and then does all three. The hide callback works the same way: scene 0 hides the widget and calls LaneWidgetManager.hide(true), scene 1 sets the controller's lane info to null, and the other branch does both. The problem is only where these calls go. LaneWidgetManager and ScreenModeController are being retired in favour of FloatWindowManager and ChannelManager.

I am keeping the structure as it is and only changing the targets. LaneWidgetManager.show becomes FloatWindowManager.showLaneInfo, hide becomes onLaneInfoHide, and setLaneInfo moves to ChannelManager with the same arguments, passing null on hide. I will not merge the two branches or route everything through WidgetUtils. Which component each scene touches is deliberate, and the cruise class relies on the same true/false convention, with false marking cruise data. The WidgetUtils calls and the default cases stay as they are.

The same swap is needed wherever the old classes are still used. That includes AndroidWidgetCruise, which should call showLaneInfo with false, AudioConfigData.getStreamType, the energy-prediction and destination-memory entry points, the broadcast receiver and GarageRunnerService. Any remaining references to the old classes still need a look. Tests should check four things. Navigation show and hide pass true to the float window. Scene 1 only touches ChannelManager and never the float window. Hide clears the channel's lane info with null. Unknown scenes do nothing.